The camera-launch code in the user info presenter builds the image-capture intent in a local variable named just `i`. The name reads like a loop counter and hides what the object is. This makes the method harder to follow next to `cameraFile` and the FileProvider URI. Give the intent a descriptive name so the method reads clearly. Camera behaviour must stay exactly the same.

This method creates a timestamped jpg in `directory` and saves its path to prefs under "tempFile" so it survives activity recreation. It then builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent held in a one-letter variable `i`. On Android N and above it sets `FLAG_GRANT_WRITE_URI_PERMISSION` and passes a FileProvider URI as `EXTRA_OUTPUT`. Below N it passes `Uri.fromFile(cameraFile)`. Finally it calls `AppUtils.startForResult` with request code 20070. The only problem is readability. `i` tells a reader nothing, and it appears five times in the method, three of them inside the two branches.

I'll rename it to `captureIntent`, which matches the action it wraps. The variable is local to this method, so nothing outside needs to change. I'll replace every use in both version branches and in the start call, so no stray reference to `i` is left behind. I'm deliberately leaving everything else untouched in this pass: the flag, the provider authority string, the request code and the prefs key. Folding in other cleanups would make a pure rename harder to review. There is no behaviour change to test. A clean compile is the real check, plus a quick manual camera capture on devices below and at or above N if convenient.